The map list of adverts has several small faults. When the server request fails, the progress overlay never goes away, and the user is left staring at a spinner. When the system rebuilds the fragment itself, after a rotation or a process restart, it has no context and can crash, and it reads arguments that may not exist. Dollar prices are formatted with an invalid locale, and stripping the zero fraction can remove a US thousands separator's digits. The screen should recover after a failure, survive recreation, and show correct dollar amounts.

Today the fragment keeps a context field that only getInstance fills, and getContext is overridden to return that stored value. When the system re-creates the fragment through the empty constructor, nothing sets the field, so every getContext call inside returns null. In onCreate, when savedInstanceState is non-null, the code also reads getArguments() unconditionally. A fragment built without getInstance can have no arguments, so that read would throw. I will fill the field from super.getContext(), the host's context, when it is null. I will also restore the static flags only when arguments exist, leaving them at their current values otherwise. I will update the javadoc on the getContext override to say where the value comes from in that case.

For the progress overlay, the request's onFailure callback only logs, so flProgressLayout stays visible. It is hidden in showResult and in the catch around sending the request. Adding the hide to onFailure is the direct fix. I will update the catch block's comment so it no longer claims showResult is the only other place that hides it. A test should open the rent list and point the API URL at a server that fails. It should then tap the map button and assert that fl_progress_layout is eventually not shown. That pins down the onFailure path without depending on success data.

The price formatter uses new Locale("us", "US"). "us" is not a language code, so that locale should be "en". Then the fraction is stripped with replace(",00", ""). In the ru-KG format the decimal separator is a comma, so that works there. In the US format, however, "$1,000.00" would lose ",00" from the grouping and turn into "$10.00". A regex that removes ",00" only when no digit follows keeps the US grouping intact while still stripping the ru-KG fraction.

Edge cases: a ru-KG amount whose fraction is ",00" at the end, before a non-breaking space or before the symbol, is still stripped, since none of those is a digit. The US fraction ".00" is not touched by either version, so dollar prices keep it. The currency comment should say en-US. I am leaving the rest of the formatting as it is.